Coroutine launches go through a `CoroutineBuilders.launch` helper with positional nulls and a trailing bitmask. These calls are hard to read and do not match the normal kotlinx.coroutines API. The push-token upload launch in `SuspendActionRunner` should read as an ordinary `scope.launch` call, keep the same dispatcher and start behavior, and stay fire-and-forget.

When the token is received, `SuspendActionRunner` launches a `DeferredActionLambda` that uploads it through `PushTokenRepository`. The launch goes through `CoroutineBuilders.launch(scope, background, null, lambda, 2)`. As I read the mask, bit 2 means "start not given", so it falls back to the default start. The context is the `background` dispatcher. The job is not awaited, and the token is then written to `PreferenceStore` under "fcm".

I'm switching to the `scope.launch` extension with `background` and an explicit `CoroutineStart.DEFAULT`. The lambda is cast to `suspend CoroutineScope.() -> Unit` because the runner class is not typed that way. This needs imports for `launch`, `CoroutineScope`, `CoroutineStart` and `Unit`. The same rewrite is being made at other call sites that pass `EmptyCoroutineContext` or `Dispatchers.getMain()`, so this file should follow that pattern.

The order must not change: the launch happens first and the preference write follows immediately, without waiting for the upload. A test should check that the upload runs on `background` and that "fcm" is stored even if the upload has not yet completed.